The attachment and reassessment-data screen dispatches its handler replies on bare integers (46, 37, 78, 38, 47, 48), and so do several sibling fragments that talk to the same controller. Nobody can tell from the switch which request a number answers without the trailing Chinese comment, and a typo or a change on the sending side would silently route a reply to the wrong branch. The message codes should be referred to by meaningful names shared with the code that sends them, while every reply still reaches exactly the branch it reaches today.

Today the handler in GuanZhuFragment switches on msg.what with literal cases. 46 loads the "zgzzl" thrombolysis data and NIHSS score. 37 rebuilds the four attachment lists. 78 handles a finished image upload. 38 removes a deleted attachment by GUID. 47 falls through to 48 so that add and update show the same "保存成功" toast. The only link between these numbers and the requests that produce them is a comment. JieRuFragment, ZqQiaoJieFragment, ZqQuShuanFragment and ZqRongShuanFragment repeat the same literals for the same replies.

I plan to switch each case to a named constant from the config package's HandlerCode: GETZGZZL_SUCCESS, SELECTFJ_SUCCESS, ADDFUJIAN_SUCCESS, DELETEFJ_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS. I considered declaring private constants in each fragment, but that would only move the duplication around. One shared set of names is what ties a reply to its sender. I still need to confirm two things about HandlerCode. First, each constant must be a static final int compile-time constant, because switch labels require that. Second, each must equal the literal it replaces, since the senders may still post raw numbers. If any value differs, replies will miss their branch without any error.

The branch bodies and their comments stay as they are. In particular, the 47 label must remain directly above 48 with no break between them, so the shared toast survives. The same holds for the fall-through in ZqQuShuanFragment, where the add case calls refresh() and then drops into the update case that sets judgeAddorUpdate. Each sibling fragment needs the import and the same substitution, so that all five handlers use the same names.

Because this is a rename, the tests should pin down routing rather than behaviour. Posting a message with the old numeric what value to each handler should reach the same branch as before. That covers the data load, the attachment list rebuild, upload, delete, and the save toast for both add and update. The test should also check that the constants' values equal the former literals.